The home screen still routes taps through tab clicks and pulls its single-photo picker from the home module itself. Home should react to taps on template items, and photo picking should come from the shared picture module so home and the pictures tab pick photos the same way.

Right now HomeFragment renders HomeScreen with tabClickListener bound to ::tabClick. It also imports selectSinglePhoto from the home module's own ext package. The home screen is becoming a template catalogue: category tabs plus the templates of the selected category, loaded through HomeViewModel. The meaningful user action is picking a template, so the fragment should pass onTempItemClick = ::templateClick. Tab switching can probably stay inside the composable and the view model. The picker now lives in com.cyredex.picture.extension. There it is a FragmentActivity extension that hands back a SelectedPhoto carrying a Uri, and it ignores cancel. The fragment's call sites need to match that signature.

I am moving rather than keeping a duplicate helper. That way the pictures tab in MainActivity and home share one PictureSelector setup. What else has to change: templateClick must exist in HomeFragment and tabClick must go if nothing else uses it. HomeScreen's parameter has to be renamed. The old ext file should be removed once nothing imports it. A test should pin that tapping a template reaches templateClick, and that cancelling the gallery triggers no callback.